Log guards across the codebase check the enabled state through several different objects and methods: AppLog.settings, AppLog.config and AppLog.level, with isEnabled, isDebugEnabled or isVerbose. Whether a message prints depends on which call a file happens to use. Every guard should read a single shared source for the logging-enabled decision so that behavior is consistent.

In MediaTaskCoroutine, two log calls sit behind `AppLog.settings.isEnabled()`. The first is "Starting provider image caching". The second is the per-pass count summary that follows the four caching passes. Files around it check `AppLog.config`, `AppLog.level` or `AppLog.settings`, each through a different predicate. So the question "is logging on" has several answers depending on the file. I am pointing every guard at `LogHolder.config.isEnabled()` as the one authority. That includes the isDebugEnabled and isVerbose checks elsewhere, which collapse to the same check rather than keeping their separate levels.

In this file I only touch the condition. The `AppLog.logger` local and its `log` calls stay as they are, and the summary keeps reading `songCount.A` and the other counts. What still needs a look is whether `LogHolder.config` and `AppLog.settings` can disagree at runtime. A test should toggle the shared config and check that both messages appear or vanish together.